Our parcelable classes are built on several separate base classes and writer helpers, each living in a different package. ParcelableMetrics uses one from app.auth.signin.parcel.internal, and it writes fields through one overloaded writeField call. Every class should instead share a single safe-parcel base class and writer, with explicit per-type write calls. That way the wire format is produced consistently and there is one implementation to maintain.

Right now ParcelableMetrics extends ParcelBase from app.auth.signin.parcel.internal. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes field ids 1 to 4 (first to fourth, ints) and id 5 (fifth, a long) through an overloaded writeField. It then closes the header with finishObjectHeader. The sibling classes do the same thing through their own copies. UrlHelper, ContextLauncher and ContextProvider use app.auth.api.signin.common.parcel.safe, with beginHeader and finishHeader. AccountRequest uses app.auth.signin.common.base.parcel.safeparcel. LevelTagsParcel uses app.auth.signin.parcel.support. I am moving all of them onto AbstractSafeParcelable and SafeParcelWriter, so the duplicate helpers can probably be deleted once nothing else imports them. That still needs checking.

With a single writer, the overloaded writeField gives way to writeInt for ids 1 to 4 and writeLong for id 5. I want the type choice spelled out here, because a wrong overload would change the encoded size of field 5. Field ids and order stay the same, and the readers go by id, so the existing CounterCreator should still decode. A test should write a ParcelableMetrics, read it back through CREATOR, and check all five values, including a long value larger than the int range for fifth.